The download data screen no longer compiles: it still calls old setters on the scheme list fragment and the download scope fragment, and those fragments have renamed them. The screen needs to build again and pass the schemes, scheme name/code, scopes and child scopes as before.

Right now DownLoadDataActivity fills SchemeListFragment through setSchemeList. It fills DownloadScopeFragment through setSchemeId, setSchemeName, setScopes and setChildScopes. The fragments' method names have been reworked, like the other renames in this set (getProviderForTable/queryTableInfo, getDomainName and others). So these old names probably no longer resolve. I could add the old names back to the fragments as aliases. I'd rather move the callers to the new names, setSchemes, setSchemeCode, setScopeMap and getScopeMapByScheme, than keep two names for one thing. setSchemeName keeps its name and stays as it is.

One odd spot: the child scope map now goes through getScopeMapByScheme. A get- prefix on a method that takes the map is unclear. I need to confirm it really stores childScopes, not just reads from it. Otherwise the child scope list would come up empty. The value passed as the scheme code is still scheme.getName(), as before. A test should pin down three things: that the scheme list fragment gets the loaded list, that after a scheme is picked the scope fragment holds the code, name, scopes and child scopes, and that setScopeFragment still receives the fragment for resultOperate.